The cold-start callback and the performance wiring around it are written against opaque short names (d_2, lc.a_2.a_3, oc.a_2, zh.a_2), so nobody can tell what they touch. They should use the real Firebase app, performance and provider types so the code is readable and maintainable.

Today FirebaseAppInitCallback implements lc.a_2.a_3 with a method a(). That method reads a logger field it never uses. It then gets the app through d_2.b(), calls firebaseApp.a(), and looks up FirebasePerf.class through firebaseApp.d. The intent, fetching the performance instance from the app's components when the app cold-starts, is buried under names that say nothing. I want the class to implement AppStateMonitor.AppColdStartCallback with onAppColdStart(), get the app from FirebaseApp.getInstance(), and call firebaseApp.get(FirebasePerformance.class). I drop the unused logger read. I also drop the separate a() call. Whether getInstance() or get() already covers what a() did still needs a look.

This can't be done alone. FirebasePerfFactory has to become a javax.inject.Provider that builds FirebasePerformance. ComponentArgs and ConfigManagerProvider need the FirebaseApp, Provider and installations types too. A test should check that each factory get() returns a fresh FirebasePerformance and asks the session provider once per call. It should also check that the switching providers return the right singletons by id and that a null app fails with the non-@Nullable message.